The attendance screen for an organiser's event is only a shell. It shows a toolbar with a back arrow and nothing else, so the organiser cannot see who volunteered, and cannot mark anyone present. The screen should list the volunteers of the selected event, each with a switch the organiser turns to record attendance. It should show an empty message when nobody has signed up.

Right now AttendeesListingActivity sets up its toolbar and a back-arrow click that calls finish(), and stops there. The event it serves is already available as AppConstant.selectedEventData. There is also an AttendanceVolunteerAdapter whose rows carry the attendance switch, so what's missing is the list itself. I'll take the EasyRecyclerView at R.id.mRecyclerview, give it a vertical LinearLayoutManager and a vertical DividerItemDecoration, and attach an AttendanceVolunteerAdapter built with this activity, false, and the id of the event's user from selectedEventData.getEventUser().getId(). I still need to check in the adapter what the boolean and that id mean, so the organiser's view gets the switch and not a read-only row.

For the empty case I'll call AppController.setEmptyViewForRecyclerViewFragments with the TextView at R.id.viewEmpty, since that is the existing way list screens show "nothing here". The layout probably already has both ids; I should confirm that. selectedEventData must be set before this screen opens, or getEventUser() will fail, so I'll check how the screen is launched.

A test should open the screen for an event with volunteers and check one row per volunteer. Turning a switch should record attendance. An event with no volunteers should show the empty view.